In the seeker registration screen, the method that reads the category chip tags is called finishCurrentActivity. The name suggests it closes the screen, but it only returns the chips' tags. It should get a name that says it collects category tags and matches its subcategory counterpart, so callers and comments are not misleading.

Right now finishCurrentActivity walks binding.skillChipGroup. It fills selectedCategoryTags with each child's tag, cast to String, and returns the array, which is empty when there are no chips. Nothing about it finishes an activity. Its sibling collectSubcategoryTags does the same for binding.typeGroup, so renaming it collectCategoryTags makes the pair line up. I am renaming rather than adding a wrapper, because keeping the old name alive would leave the confusion in place. Behaviour does not change at all, including the ClassCastException when a tag is not a String.

The field Javadoc on selectedCategoryTags and the subcategory method's Javadoc mention the old name, so both need updating. Two callers use it. RegisterSubmitListener joins the result with commas for categoryId, and its comment names the method. RegisterSkillsLoadedCallback joins the result with "-" before calling openPlaceSearch. I should search the project for any other references before finishing. A test only needs to check that the same tags come back in child order, and an empty array when there are no chips.